The chart code uses its own entry type, ChartEntry, in place of the charting library's Entry. Renderers, data sets, the selection listener, factories and mappers should all take and produce the library's Entry type directly. That way selections and data pass between our code and MPAndroidChart without a parallel type that has to be kept in step.

In this renderer, CandleStickRenderer2, the private helpers drawDojiBody, drawSplitBody and drawRectBody all take a ChartEntry. They pass it to adjustIndex with currentEntry to decide whether the body gets dimmed. Both adjustIndex and currentEntry live in HighlightRenderer, which is moving to com.github.mikephil.charting.data.Entry. It would be possible to keep ChartEntry here and convert at the call sites. But ChartSelectionListener now implements OnChartValueSelectedListener and stores the library Entry, so a leftover ChartEntry signature would either fail to compile or need a cast. The simpler path is to import Entry and change the three parameter types. The drawing logic stays as it is: the doji circle at bounds[1] with radius cornerRadius / 4, and the pivot split ratio in drawSplitBody.

The other users of the type move to Entry at the same time: CustomEntry, ChartEntry2, DeprecatedFloatBase, BaseDataSet's type bound, MetricChartData, ChartDataFactory and WeightMetricsMapper. WeightChartFragment's onViewPortDataChanged also takes a List<Entry> now, and it probably still needs its import checked. A test should select an entry through the listener and confirm that non-matching candles get the alpha-84 dimming while the selected one keeps its full color.